When a ZXBusLineModel is passed between components through a Parcel, the GPS index for the forward line and for the reverse line is lost. The receiving side ends up with default values. Both indices should survive the round trip so that consumers see the same model the sender had.

Right now writeToParcel writes busLineName, cityName, lineItem and reLineItem, and CREATOR reads those four fields back in the same order. The model also holds lineGPSIndex and reLineGPSIndex, which have setters, but neither is written. A model rebuilt from a Parcel therefore probably has both indices at whatever the field default is, likely 0. That is a valid-looking index, so the loss is silent, and a receiver could misreport the GPS position on the line.

The fix is to write both ints after reLineItem and read them back in the same place through setLineGPSIndex and setReLineGPSIndex. Appending them at the end keeps the existing read order intact. I also need to update the order comment, because the class relies on it staying in sync. The ints are primitives, so there is no null case to handle. A test should parcel a model with non-default indices, including a null item, unmarshal it, and check that both indices and the earlier fields match.